In the leaderboard load listener, the loop variable holding each loaded score is named `d`, which says nothing about what it is and makes the loop harder to read. It should get a descriptive name. This is a readability cleanup only, and behaviour must stay exactly the same.

The loop walks the score buffer by index. For each entry it reads the rank and skips anything outside 1..100. It creates a `LeaderboardEntry` in `Assets.gpLeaderboards[rank-1]` if that slot is empty, then sets the display name, score tag, raw score and rank on it. The only problem is the single-letter name `d` for the `LeaderboardScore`. I'm renaming it to `score` and updating the rank read and the `setData` call. `scorebuf` and `scorebuffer` already use that word, so `score` fits the surrounding naming better than something like `entry`, which would clash with `LeaderboardEntry`.

Nothing else about the logic changes. The bounds check, the index mapping of rank r to slot r-1, reusing entries, and storing `scorebuffer` all stay the same. The variable is local, so the rename can't leak outside the method. No new test is needed beyond the existing behaviour still passing, for example that a rank of 0 or 101 is dropped and rank 1 lands in slot 0.